The engineer verification fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment instance lives on, the fragment keeps references to stale views and leaks them. The bindings should be released together with the view.

Right now onCreateView in EngineerVerifyFragment inflates engineer_verify_fragment, calls ButterKnife.bind(this, view), and throws away what it returns. Then init() runs and writes into the bound fields, such as areaOptionItemView. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. In that case the @BindView fields keep pointing at the old view tree until the next onCreateView. That holds the whole hierarchy and its context in memory for no reason.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and drops the @OnClick listeners. I'll store it in a field, assign it in onCreateView, and unbind after super.onDestroyView(). Setting each field to null by hand would be fragile as more bindings are added. The unbinder is always set before onDestroyView, so no null check is needed. A test should recreate the fragment's view, for example by going to the back stack and back. It should confirm that unbinding after the first view does not break the second bind, and that the form still fills and clicks still work.